Tags whose code type is "000001" and that differ only after the tenth character of their real code end up sharing one stored "bluetoothisli_version_" entry. Their version values then overwrite each other. Each such tag should keep its own stored version, distinguished by the first twelve characters when the code is long enough.

Right now, after MprCodeHandler.convertTorealcode succeeds and the real code has at least 10 characters, the code always takes the first 10 characters as versionKey. That key is appended to "bluetoothisli_version_" to look up the stored version in AppPrefs, with "1" as the default. For code type "000001" the first 10 characters probably do not uniquely identify a tag, so different tags map to one preference key. I want to widen the key to 12 characters only when tagCodeType[0] equals "000001" and the real code has at least 12 characters. In every other case it stays at 10.

Adding an explicit length check keeps substring from throwing on a "000001" code with 10 or 11 characters. Those codes fall back to the 10-character key. Values already stored under 10-character keys for "000001" tags will no longer be found, so those tags read the default "1" until a new value is written. That is worth a check. Tests should cover three cases: a "000001" code of 12 or more characters gives a 12-character key, a shorter one gives a 10-character key, and other code types are unchanged. Any place that writes this preference should probably use the same key rule.